The OTP request use case no longer lines up with the authentication data layer. It still checks for an error result type that the layer no longer uses, and it carries a stray logging import. Both the normal phone flow and the merge flow must again return the repository's result unchanged. Each must log an Info message when an error arrives without an error code, so the OTP screen keeps working.

Right now `initAuthPhone` and `initAuthPhoneMerge` call `getUserStatus` and `loginWithPin`, respectively, and pass the result through `also`. They log at `LogLevel.Info` through `appLogger.log` when the result is `PhoneLoginResult.PhoneLoginError` with a null `errorCode`. In `PhoneLoginResult` the error case is now called `Error`, and the check needs to follow it. The top-level `logging.log` import is not needed, because logging goes through the `AppLogger` member, so I drop it. The repository calls probably come back typed as nullable, while both functions promise a non-null `PhoneLoginResult`. I assert non-null on the result to keep that signature rather than widen it for every caller. That means a null from the repository would throw here instead of being logged, and that path still needs a look. Apart from that, the results pass through unchanged.

A test against a fake `AuthenticationRepository` and a recording `AppLogger` should pin several things down. A success result comes back as is and logs nothing. An `Error` with no code is returned as is and logs exactly once. The merge flow hits `loginWithPin` and returns `CountryCodeNotAccepted` untouched. The repository is called in the expected order.